The quick-record widget test currently proves only that tapping a mood chip seals a capsule with that mood, empty tags and an empty note. It never shows that the capsule is the same one the app itself displays. A widget capsule that the main screen does not show would still pass. The test should confirm that a widget-sealed capsule appears in the app's bottle count on the main screen. A stray extra closing brace in the feedback test also needs removing so that file compiles.

Right now the test builds the `RalroLinApp`, drives `QuickRecordWidgetReceiver.onUpdate` for widget id 7, taps a chip and checks the sealed capsule's mood, tags and note. That covers only the widget side. To show the capsule lands in the app's bottle, I launch `MainActivity` with Robolectric after sealing, idle the main looper, recompose its screen and look for the text "瓶中胶囊 1 颗". Starting the real activity probably makes it talk to a backend. So I start a `BackendFixture` per test, point the `ralrolin.baseUrl` system property at its `baseUrl` before anything reads it, and stop its server in an `@After`. The property is set first in the test body because the app is obtained right after. Checking the rendered count rather than a store query tests what users actually see. Expecting exactly one capsule assumes the app and backend start empty. Whether this holds under Robolectric's per-test application is worth a look.

The body now ends in the controller's `destroy()` call, which returns a value, so I make the `runBlocking` type explicit as `Unit`, which keeps JUnit's void-return requirement for the test method. I destroy the activity controller after the check to avoid leaking it into later tests. I also rename the test to say the capsule goes into the app's bottle. Separately, the feedback test has a stray closing brace after its last method, which I delete so that file compiles.